Page origins and drawing options are tracked with bare integers such as `openedFromPage = 0` or `1`, and `shapeType == 0`. Readers have to guess what each number means. Replace these magic numbers with named values so the code explains itself and is harder to get wrong.

In Transitions, homeToSettingsPage and drawingToSettingsPage set SettingsPage.openedFromPage to the literal 0 or 1. Only the comments say which page is meant. SettingsPage then compares against those same literals to decide whether to go back to home or to drawing, and HomePage's settings button writes 0 before starting the transition. The meaning lives only in comments, so a typo or a new page value would break navigation with no warning. I'll use MainActivityHelper.HOME_PAGE and DRAWING_PAGE everywhere these values are written or read. The value tells the settings page which page to return to, so it belongs with the activity-level helper and not with SettingsPage itself.

The same cleanup covers ColorPickerPage.openedFromPage, which gets SETTINGS_PAGE, and the drawingInfo fields in Helper, which get named shape, text, case and font constants in DrawingInfo. The values must keep the old numbers so that settings already stored with Gson still read back the same. A test should check that HOME_PAGE and DRAWING_PAGE still equal 0 and 1, and that closing settings returns to whichever page opened it.